The pager callbacks in the calendar page view use meaningless parameter names (arg0, arg1, arg2) and a throwaway local for today's position, which makes the direction logic hard to read. Give them descriptive names, consistent with the other pager listeners, without changing behavior.

In the calendar pager, onPageScrolled takes arg0, arg1 and arg2, and the direction check compares arg0 with arg2. Only the comment above the check says that these are the page position and the pixel offset. The method that returns today's 1-based position also stores its result in a local named ss and then returns it at once. I'm renaming the parameters to match the ViewPager.OnPageChangeListener signature (position, positionOffset, positionOffsetPixels). The same renaming is being done in the department selector listener and in the isViewFromObject method of the calendar adapter, so the code reads the same way across the project. I'm also returning the currentFlag arithmetic directly.

This is a pure rename. The comparison still checks whether position is greater than positionOffsetPixels, and the isInit gating stays as it is. Once it reads with clear names, it is unclear whether comparing a page index with a pixel offset is intended, and that deserves its own look. Existing behavior around swipe direction and today's position should stay the same.